The test data helpers are named after work-plan steps, "parte 8" and "parte 10", and not after what they hold. Anyone reading a test such as the RREO dialog test cannot tell what data set it runs on. They should be named for their content: the 2080 movement data and the 2026 fiscal report data.

Today DlgREOTest calls Relatorios.parte10() in its @BeforeClass and Relatorios.fimParte10() in its @AfterClass. Its class comment says it runs "on the part-10 data". The helper loads a SQL resource for exercise 2026, órgãos 100000 and 010000. It switches the default locale to pt-BR, and the end call restores the previous locale. The name "parte 10" says nothing about any of that. It is the same for parte8(), which loads the 2080 data for organ 080000. I rename them fiscal2026/fimFiscal2026 and movimento2080, and the SQL scripts get matching names. Both Relatorios and the resource path have to change along with them. The behaviour does not change.

Every caller has to move together, or the tests won't compile. That covers DlgREOTest, DlgEducacaoTest, DlgGestaoFiscalCMTest, TelasReoTest and RelatorioParte10Test for the 2026 set. It also covers RelatoriosTest, RelatoriosMenuTest, RelatoriosDasTelasTest and DialogosRelatorioTest for the 2080 set. Comments that mention "part-10" or "parte 8" get updated too. I leave the class name RelatorioParte10Test alone to keep this rename small. Nothing new needs testing. The existing suites passing unchanged, including the locale restore, is the check.